When the date picker opens on a short month, for example February 2023, the day wheel still offers days up to 31. A user can then pick a date that does not exist. The day wheel should list only the days of the month the dialog opens on, and keep doing so after the user scrolls the year or month.

Right now the dialog builds the day wheel with a NumericWheelAdapter over minDay to maxDay, which the comment describes as 1–31, and makes the wheel cyclic. The range is narrowed only by updateDays, and that runs only after a year or month scroll finishes. So before any scroll, the wheel for February 2023 shows 1–31. Scrolling up once from day 1 on the cyclic wheel lands on 31 instead of 28.

I'll call updateDays once, right after the day wheel is set up, using the year and month the wheels open on. I could wait for a scroll event or build a month-aware adapter from the start, but reusing updateDays keeps one path for computing the range. When nothing is selected, selectedYear and selectedMonth are probably below minYear and minMonth, so I pass Math.max of each to match item 0. The test should open on 2023-02-01, move the day wheel one step up with setCurrentItem(-1), confirm, and expect 2023-02-28.